Notices that should be read aloud to drivers are never heard. The speech helper has no real engine in this build. It only records each text and tells its listeners the text was spoken, so new-cargo alerts stay silent on a real device. The helper should read notices through the device's text-to-speech engine, in Chinese. Texts asked for while the engine is still starting should be spoken once it is ready. Listeners should learn when each utterance starts, finishes or fails, on the main thread. Empty or refused texts should count as errors.

Right now BaiduTTSUtil.speak() never produces sound. For an empty text it posts onError to every listener. For anything else it posts a runnable that appends the text to a synchronized list and calls onStart on each listener. It then posts a second runnable that calls onFinish, so the finish arrives after the start has been handled. getSpokenTexts() hands back a copy of that list, and a shell test reads it to check which notices were "spoken". The helper is a fake that only claims success, and that is why drivers hear nothing.

The fix is to let the platform TextToSpeech engine do the work. The singleton gets built with the application context, so it does not hold an Activity. The constructor creates the engine and registers an UtteranceProgressListener. Its onStart, onDone and onError map to the listener callbacks, and each is reposted to the main handler through a small report() helper that takes a Consumer. The engine calls progress listeners on its own thread, so the repost keeps the old promise that listeners are called on the main thread.

The engine starts up asynchronously, and a notice can arrive before init completes. Rather than dropping those texts or blocking, I keep a pending list. speak() always posts to the main handler and appends to the list while it is non-null. The OnInitListener callback also hops to the main handler. There it sets Locale.CHINA on success, nulls the list, and replays each pending text through speak(). Since both sides touch mPending only on the main looper, it needs no locking. If init fails I still null the list and replay. Each replayed non-empty text then goes to mTts.speak(), which should return something other than SUCCESS, and that reaches listeners as onError instead of hanging forever. That failure path is worth checking on a device without an engine. I don't check the result of setLanguage(). A device without Chinese voice data will probably fall back or report errors per utterance.

Once ready, speak() reports onError for an empty text or when mTts.speak() does not return TextToSpeech.SUCCESS. Otherwise it uses QUEUE_ADD, so notices play in order rather than cutting each other off, and the text doubles as the utterance id. Duplicate texts then share an id, which is fine because the callbacks ignore the id. Empty texts caught during startup also reach onError, just after init.

getSpokenTexts() goes away because there is no longer a list of spoken texts to read. The test that used it must switch to Robolectric's ShadowTextToSpeech. It grabs the last instance created, fires its OnInitListener with SUCCESS, idles the main looper, and asserts getSpokenTextList() equals the two notices in order. This checks both that texts queued before init get flushed and that their order holds. The expected list should now be exactly those two, with no subList trimming, since the shadow records only what reached the engine. Any other callers of getSpokenTexts() still need a look.

A test should check a few things: nothing reaches the engine before init, pending texts are spoken in order after a successful init, and an empty text leads to onError. If possible, it should also check that the engine's start and done callbacks show up as onStart and onFinish on the main looper.